Three problems affect wandering cultivator NPCs. A rogue hermit that a demon siege has taken, or released to wander, still walks its cave routine and stays bound to its cave home, so it never follows a siege route. Ground-only movement is forced only during a sect journey and does not respect time stasis, so other walked routes can leave an NPC flying. A sect-journey recovery into another dimension can lose the NPC or its temporary attribute boosts when the destination refuses the join. The NPC should walk siege routes, stay still while time is stopped, and survive a refused dimension move intact.

Right now `enforceSectJourneyGroundMovement` does nothing unless `onSectJourney` is set. It clears `swordFlightActive` and returns whether flight was on. That fits the sect journey alone. Siege routes also need to pin the NPC to the ground, and the method ignores `TimeStasisHandler`, so a stopped body would still get its movement adjusted. I want it to mean "this NPC keeps to the ground for a walked route". It returns false when time stasis holds the entity. Otherwise it always drops flight and returns true. This changes what the boolean means: it used to mean "flight changed" and now means "ground movement is in force". Every caller needs checking, the sect-journey code and the siege navigation that will now call it, so none reads the old meaning.

The hermit issue sits in `aiStep`. Every 10 ticks, a rogue hermit with AI runs `tickRogueHermitRoutineForGameTest`, which presumably walks it back to its cave bounding box and keeps its home restriction. A hermit under the siege, which `isSiegeHomeRoutineSuppressed` already detects, should skip that routine. It should also lose the home bound; otherwise pathfinding still pulls it toward the cave. I clear the restriction with `BlockPos.ZERO` and radius -1 rather than adding another flag, because -1 is how the restriction is switched off.

`changeDimensionForSectJourneyRecovery` currently sets the authorized-admission flag on itself and calls the level-aware `teleportTo` for both cases. Across levels, the game probably builds a fresh entity in the destination, so the flag on the old body likely never reaches the one that actually joins. It is also unclear what remains of the NPC if that join is refused. I keep the plain teleport for the same level and return `this`. For another level I make the move explicit. I create a copy from the entity type, restore its data from this body, and copy the live attribute map as well, because transient modifiers are not in the saved data. Then I place it at the landing and set the admission flag on the copy around `addWithUUID`. The original is removed with `CHANGED_DIMENSION` only once the copy is admitted. A refusal returns null and leaves the body in its level. Callers already handle a null result from the early guard, but they still need checking for this new null case.

The edge cases are these. The entity-type factory might not yield a `WanderingCultivatorEntity`, in which case I return null. The admission flag must be reset even if the join throws. Stasis must win over the route.

The tests should pin down three things. A hermit marked as a siege settled wanderer ends up with no home restriction and does not walk back toward its cave box. `DemonSiegeNavigation.move` gives it a ground path. Cancelling `EntityJoinLevelEvent` for the nether makes recovery return null and leaves the original alive. An unblocked move returns a copy that keeps a transient max-health modifier.